The pending-chat list adapter no longer builds against the current codebase. The project has moved from the old Android support libraries to AndroidX, and several shared APIs it uses now go by different names: the undo manager, the pending-state parent check, the social hub's product list, the profile manager's per-user lookup, the main-thread handler and the profile-opening action. The adapter needs to compile again against these APIs and behave as before. Tapping a pending user should still open their profile, hidden state should still be honoured, and rejected rows should still animate out.

Right now the adapter imports Fragment from the old support library and calls a group of APIs under their old names. It registers with the activity's undo manager through register(this), reads the parent fragment's hidden flag through isPendingHidden(), walks AppServices.getSocialHub().getStoreItems() to find the subscription item, and asks the profile manager for getRelation(id) inside refreshStatuses. It posts the deny runnable on AppServices.handler and opens a profile with ShowProfileAction(...).show(). The rest of the app has moved on, so none of these references resolve.

This is a compile break caused by renames elsewhere, not a logic bug. Sibling code already shows the new names. The main activity imports androidx.fragment.app.Fragment, and the premium fragment reads getProducts() from the social hub. The friend list adapter calls getStatus(id) on the profile manager and builds a GoToProfileAction from an Activity and a user, the same shape of constructor this adapter needs. I'll use those names rather than add compatibility shims back in the shared classes. Shims would keep two vocabularies alive for the same calls.

Some mappings are not shown anywhere else, and I need to look at their definitions before trusting them. The undo manager's method is now addAction. The HasPendingState method is now hasPending(). The handler is now AppServices.mainHandler. GoToProfileAction's trigger is now refresh(). The hidden mapping needs the most care. The old method name said "hidden" and the new one says "has pending", and that reads like it could be the opposite sense. If hasPending() returns true when items exist, then assigning it straight to this.hidden flips the header's visibility. I'll open HasPendingState and confirm it still means "hidden" before I keep the direct assignment. I also need to confirm that getStatus returns the same integer codes that the switch on 0 and 1 expects. The friend list checks getStatus for greater than 0, and for not -1 and not 1, which fits the old relation codes, but I'll make sure. I'll also check that refresh() on GoToProfileAction actually navigates and doesn't just reload data.

The position math in onItemClick stays the same: it still takes one off when there is a header. The animateRemove timing still uses the animation's duration. Other adapters and fragments that call the old names must get the same treatment, and the build will show which ones are left.

For tests, a build is the first gate. After that, a test or manual check should pin down a few things. Clicking a row, with and without the header, opens the profile of the correct pending user. A parent reporting the hidden state hides the adapter's content. Users whose status becomes 0 or 1 are handled in refreshStatuses the way they were before. A reject removes the row only after the animation's duration has passed.